The audio screen's activity is full of bare numbers wherever it talks to the Android framework. Examples include visibility 0 and 8, ringtone types 1, 2 and 4, permission result 0, dialog buttons -1 and -2, bind flag 1, stream 3 and SDK level 23. A reader has to know or look up each value, and some spots carry comments only to explain them. I want these replaced with the framework's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the activity passes raw integers to framework calls and compares framework results against raw integers. Visibility is toggled with setVisibility(0) and setVisibility(8) throughout the play/pause toggle, stopTimedToggle, the controls stub and the long track-info block for artist, album, year, shoutcast and description. ringtoneTypeName switches on 1, 2 and 4. setAsRingtone checks type == 1 for the no-telephony case. The permission code compares checkSelfPermission and grantResults[0] against 0. Both dialog listeners switch on -2 and -1. hasTelephony compares getPhoneType() to 0. The other framework arguments are bare literals as well: bindService gets 1, setVolumeControlStream gets 3, setShowAsAction gets 2, the shared-preference calls get 0, and canWriteSettings checks SDK_INT >= 23.

Nothing is broken. The problem is readability and how easy the code is to get wrong. The numbers only mean something once the matching constant is known, and several spots carry comments that exist just to translate them. The request-to-type mapping is a good example: request 3 becomes type 4, which looks like a typo until you recall that TYPE_ALARM is 4. Named constants make that mapping read correctly at a glance.

The approach is a one-for-one swap to the framework constants with the same values:
- View.VISIBLE and View.GONE for visibility
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for ringtone types
- PackageManager.PERMISSION_GRANTED for permission results
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog buttons
- TelephonyManager.PHONE_TYPE_NONE for the phone type
- Context.BIND_AUTO_CREATE for binding
- AudioManager.STREAM_MUSIC for the volume stream
- MenuItem.SHOW_AS_ACTION_ALWAYS for the share item
- MODE_PRIVATE for the preference calls
- Build.VERSION_CODES.M for the SDK check

I could introduce my own private constants, but that just adds a second name for something the platform already names. Because every value is a compile-time constant equal to the old literal, the compiled behaviour does not change.

I have to be careful about which numbers are framework values and which belong to the app. The permission request codes 1, 2 and 3 in the switch statements are the activity's own codes, and they stay as literals. So do the -1 sentinel for pendingPermissionRequest and pendingPermissionType, the PLAYER_TYPE extra of 3, and the activity-result code 50. setInflatedId(-1) is View.NO_ID and could be swapped too, but I will leave it for now since its comment already explains it. The getPreferences() helper uses a named file and restoreListPosition uses the per-activity getPreferences(int), and those two must stay distinct. Only the mode argument changes in each. The comment that existed solely to explain 0 as PERMISSION_GRANTED becomes redundant and goes. Other explanatory comments can stay for now, though some now repeat the constant name.

On imports, PackageManager, AudioManager and RingtoneManager need adding. View, MenuItem, DialogInterface, TelephonyManager, Build and Settings are already used by name in the file. I still need to check that Context is imported before writing Context.BIND_AUTO_CREATE. MODE_PRIVATE resolves through the activity's inheritance from Context, so it needs no import.

Since this is meant to change no behaviour, a test should pin down the current behaviour:
- Permission request codes 1, 2 and 3 lead to setAsRingtone with ringtone, notification and alarm types respectively, both from the permission-result path and from the direct path.
- A denied or empty grantResults does nothing.
- The play and pause buttons swap between visible and gone correctly.
- The track-info sections hide when their field is empty.
- Choosing the negative button in either dialog clears both pending fields.